The test support classes each carry their own way of starting the app past its start screen and their own helper for tapping a shown text through the nearest view that listens to clicks. PeopleTestSupport sets a preference itself, launches, and taps "随便看看" when the main screen does not come up. It also keeps a private row-tapping walker. Weibo, home and wechat tests repeat near-identical code. The people tests should reach the main screen and tap menu rows the same way the other suites do, so that one shared path, when fixed, fixes every suite.

Today fromMenu logs the user in or out, writes the "Yisi" flag through PrefUtil into the Robolectric application, and launches with StartHelper. It settles for 30 seconds, and if the result is not a MainActivity it taps "随便看看" and settles again. It then clicks the MainFragment's iv_icon, idles, and finds the requested menu item with tapRow. tapRow walks the view tree for a shown TextView with exactly that text and climbs to the nearest ancestor with a click listener. The weibo support did the same job differently, setting "Yisi" false, "AUTO_LOGIN" true and tapping the privacy agree button. The home and wechat tests had yet another tapText and find. These are the same job, written four times with different assumptions about the start screen.

StartHelper.launchPastStart already exists, and HomeTestSupport's openMain relies on it, so I'll call it from fromMenu instead of keeping the preference juggling and the MainActivity fallback. fromMenu's existing login step stays ahead of it, so the user is set before the launch. I could instead keep tapRow and move it into StartHelper. But the other suites are also dropping their copies, so the menu-row tap should go through StartHelper's tap taking a view root and returning whether it clicked. That form lets the existing AssertionError, which lists the screen's texts, stay unchanged. Once tapRow goes, the View, ViewGroup and TextView imports in this class still need a look, since the settings-row helper below may use them. PrefUtil, MainActivity and RuntimeEnvironment can go.

One edge case worries me. tapRow only matched a TextView whose isShown() was true, and it kept searching other children if a match had no listening ancestor. Before relying on the shared tap I need to check that it also skips hidden views, probably via StartHelper.find. Otherwise a hidden duplicate label in the menu could take the click. I also need to be sure launchPastStart still hands back the main screen when nobody is logged in, since fromMenu's null-user branch depends on that.

The people tests that open rows from the menu should keep passing unchanged. They pin down that the main screen is reached for both a logged-out and a logged-in user, and that a missing item still fails with the list of texts on screen.